Items with an EI_LEAVE_THE_PLAYER_INVENTORY activator don't trigger it when the player drops them. Dropping an executable item takes it out of the inventory, so that activator should run, the same as when the item is moved into a container or lost at death.

Right now the drop handler in DropEvent validates the item, writes the DROPPED log if that is enabled, and calls actionWhenDropped on the config. Nothing fires the leave-inventory option, so any activator keyed to the item leaving the player's inventory stays silent on a drop. I'm calling the shared static helper on InventoryEvt that forwards to ItemEnterInventoryListener.activeItemInventoryOption with EI_LEAVE_THE_PLAYER_INVENTORY. The death and click paths use it too, so calling the same helper here keeps every leave case on one route. I don't want a separate option lookup inside the drop listener.

The slot I pass is the held-item slot. That is probably where a keyboard drop comes from, but a drop made from an open inventory window may start in another slot, so that needs a check. The item I pass is the dropped entity's stack, and its amount is what was dropped. A test should check that dropping an EI with this activator runs it once, with that stack and slot.